When a user picks "download" for a map from the map list and comes back to the map screen, nothing happens. No one is asked whether the tiles of the chosen map should be fetched, so the download never starts from that path. The map screen should ask the user, once, whether to download the tiles from the current tile source. If the user says yes, it should start the tile download service. If the user says no, nothing should happen. The question should not come up again on later resumes.

Right now ActivityMap keeps a `downloadPrompt` flag that the map list presumably sets through `setDownloadPrompt`. The only other thing that reads it is the public getter `isDownloadPrompt`, which just hands the flag back. Nothing in the activity acts on the flag. So the map list's request is recorded and then dropped, and the user is never asked about a download. Whatever other code reads that getter still needs a look before I drop it.

The natural place to act on the flag is `onResume`, because the user lands back on the map from the list and the activity resumes. I will replace the getter with a private method that clears the flag first, so repeated resumes or a rotation while the dialog is up do not stack more prompts. The method then shows an AlertDialog. Its message is `msg_download_tiles`, formatted with `Preferences.getTileSource()`. Its title comes from `DialogTitles.inflateTitle` with the launcher icon and the app name, to match the other dialogs. On yes it calls `AppBase.toggleService` with `newTileDownloadIntent()`. On no it does nothing. Keeping the dialog inside the activity avoids another class having to poll a getter at the right moment.

The test should build the activity, set the prompt flag, then pause and resume it. It should drain any services that started during setup so that later checks only see what the button causes. Next it should find the shown AlertDialog whose message contains the download question and press the positive button. Finally it should check that the next started service is the tile download service, which in the demo flavour is `TileDownloadServiceAttikiDemo`.